When several requests seek into the same preloaded segment, they seem to share one segment object, so a later request can replace the stream an earlier one is still reading. Each request should get its own complete stream of the preloaded bytes, and the preloaded segment should stay unchanged.

On a seek hit, the code logs the url, sets `find`, and builds a fresh `PipedInputStream`/`PipedOutputStream` pair that another thread fills from the preloaded bytes. The new streams are probably attached to `seekSegment` itself, either directly or through `fileSegment` pointing at it. The `FileManager` cache had the same pattern, and its comment said the cached object received the new streams, so all hits shared it. If so, two requests for one url race: the second one's input replaces the first one's while the first is still reading.

I'll make `fileSegment` a new `FileSegment` that copies the url, data, file length and status from `seekSegment`, and give the pipe to that copy. This matches the change I'm making in `FileManager`, and it is simpler than locking around the shared object. The data array is shared by reference. That should be fine as long as nothing writes to it later, which I still need to check. I also need to confirm that the rest of this block sets the input on `fileSegment` and not on `seekSegment`, and whether `FileSegment` has other fields a reader depends on. A test should send two seeks to the same url and check that each gets the full bytes, and that the preloaded segment's own stream is not replaced.